On the transfer-to-partner screen, entering the referral code of an existing user who has not joined any institution gets no clear answer. That user should be refused as a partner with the message "该推荐码用户未加入机构", and the confirm action should stay unavailable. This keeps users from transferring to someone who cannot take it.

Today the partner lookup in the transfer screen handles an unknown referral code: typing A100009 sets tvPartnerName to "推荐码不存在", and tvChooseSure stays disabled. An existing user with no institution is a separate case, and it probably falls into the found-partner branch or has no message of its own. So I have to tell "no such code" apart from "user exists but has no institution". The check should key on the user's institution rather than on whether the lookup returned anything. The lookup and the fake data behind it still need a look to confirm that A100004 is such a user.

In TransferScreensTest I will type A100004 into etSearchReferencePerson first and wait for "该推荐码用户未加入机构". Then I will type A100009, which checks that a second entry replaces the first message with "推荐码不存在". The existing assertion that tvChooseSure is disabled covers the refused state after that second entry. It does not directly cover the no-institution case, so I should make sure that case also leaves confirm off.